Every gamerule toggle procedure wraps the rule lookup in an explicit cast to GameRules.BooleanValue before setting it. The cast adds noise and hides a type mismatch until runtime. I want it gone from all of them, with toggling and chat messages working exactly as before.

Each procedure reads a boolean rule, such as field_223604_g here, through the world info. It then writes the opposite value through func_82736_K().func_223585_a(key).func_223570_a(value, server), but only when world is a World. The lookup result is cast to GameRules.BooleanValue first, and a comment warns that the cast only holds while the key is a boolean rule. The rule keys are probably typed by their value class, so func_223585_a probably already returns the right value type and the cast is redundant. Dropping it also means a non-boolean key would fail at compile time, not throw at runtime. That makes the warning comment obsolete, so it goes as well.

The write guard, the flip logic and the player-only message all stay as they are. The same edit applies to every toggle procedure, including ones like FallDamage, DrowningDamage and UniversalAnger. I still need to check the remaining procedures for any leftover cast. A test should confirm that everything compiles and that each toggle still flips its rule and reports the new value.